When the orders screen is recreated, for example after a rotation or when the system restores the activity, each order list tab loses its query. The rebuilt lists come back with an empty filter, so the tabs no longer show their own orders. Each tab's query should survive recreation.

Right now OrderListFragment takes its query as a constructor parameter and keeps it in a val. The fragment manager rebuilds fragments through the no-argument constructor, so after recreation the default empty string is used and the tab's query is gone. The fragment's arguments bundle is the thing the framework saves and hands back. I'll put the query into arguments inside an init block and read it back through a query getter that uses requireArguments. Callers keep constructing the fragment with a query, and the property name stays the same.

One catch: on restore, the no-arg construction first writes a bundle with an empty query, and then the manager probably replaces it with the saved one. That is the order I'm counting on, so it should still be verified. A test should open the orders tab, pick list 1, recreate the main activity, and check that the rebuilt list's query equals OrdersTabAdapter.HASHES[1] with no uncaught errors.